Revoking a key shared with one person from the vehicle panel does nothing useful today: the background step that should ask the server to take the key back has no working body. A driver who withdraws a share needs the server to actually take that key back.

PanelFrament$9 is the Callable that the panel hands to its executor when the owner withdraws a single shared key. Its constructor captures the control token and the target PhoneKeyInfo in final fields, so call always sees those values. But call is declared native and has no Java body, so the revoke request is never built here. The fix is for call to return the result of DKCWrapper.a, passing the fragment's activity, the VIN from this$0.vehicleInfo, the captured val$controlToken and val$target. I use the same wrapper call as the "take back every shared key" path in PanelFrament$11, so single and bulk revocation behave alike. I don't add a loop or interpret the result here, because the future callback should handle success and failure. The import of DKCWrapper has to be added.

A test should check that a call on one target makes exactly one DKCWrapper.a call, with that vehicle's VIN and the captured token, and returns the wrapper's result unchanged. It should also check that other shared keys are not touched.